Saving a blood sugar reference standard for one user overwrites the same reference type for every other user who already has one stored. Each user's standards should stay independent, so an update touches only that user's record for that reference type.

The save method in BloodSugarStandardDao first queries with the user id and the reference type to decide whether a row already exists. When one is found, though, the update's where clause filters on referenceType alone. Every BloodSugarStandard row with that reference type, across all users, gets the values from setReference. The existence check and the update disagree on which rows count as "this record", and that mismatch is the cause.

I'll make the update's where clause match the lookup: filter on both userId and referenceType, with the user id passed as the first argument to line up with the placeholders. I could instead update by a row id taken from the cursor, but I'd need to confirm the select includes one. Reusing the same two keys keeps the logic symmetric and needs no other changes. The insert branch stays as it is. A test should store standards for two users with the same reference type, update one, and check that the other's values are unchanged.